Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a RestServer field, and a start on port 18080 before each test and a stop after it. Put that boilerplate in one place so that each test states only its scenario and changes to the server lifecycle are made once.

HomeTest, like ContactDeclineTest, ChatListTest, LoginTest, StartTest, LoginErrorsTest, CreateChatTest, CreateChatContactsTest, MessageReceiveTest and ProfileTest, carries an identical block. It is annotated with RobolectricTestRunner, holds a private RestServer, has a @Before that calls RestServer.start(18080) and has an @After that calls server.stop(). Because each class has its own copy, the port or the teardown could drift between them. I'll put this block in an abstract base class that keeps the runner annotation and the start and stop methods, and have every test extend it. JUnit 4 runs inherited @Before and @After methods, and @RunWith is inherited, so behaviour per test stays the same.

The field becomes protected rather than private so subclasses can still reach the server if they need it. In HomeTest only the imports for JUnit lifecycle, RunWith, RobolectricTestRunner and RestServer go; RuntimeEnvironment, ShadowPopupMenu and the static helpers stay. No new test is needed. What matters is that the whole suite still passes, with one server on 18080 per test and each one stopped afterwards.